ChipItemContent, and the wrappers and composables around it, are still typed against opaque single-letter interfaces such as lzs and lzw, with the unit value as lwl.a. That makes them awkward to read and to call from code that passes ordinary Kotlin lambdas. The wanted outcome is for these classes to use the standard Kotlin function types and Unit, so that callers can pass ordinary lambdas. Per-index behaviour must stay exactly as it is now.

Right now ChipItemContent implements lzs, exposes its entry point as a(Object), and its constructor takes the callback as an lzw. Indexes 0, 2 and the default case all read an int position from p1, cast the callback to lzw and call invoke(position, source.get(position)). An out-of-range position still makes List.get throw. Index 1 takes a Throwable, and on the path shown it calls cancel(false) on a jnr and returns lwl.a. Judging by the arity of its uses, lzs probably corresponds to Function1, lzw to Function2 and lwl.a to Unit.INSTANCE. I am swapping to Function1, Function2 and Unit.INSTANCE rather than keeping the opaque names, because the neighbouring classes are moving together to the standard types: InvokeWrapper and InvokeWrapperNoShape keep onItemClick as Function1, TemplateComposable becomes Function3, and InteractionCoroutine2 moves to SuspendLambda. If ChipItemContent kept lzs, it could no longer be passed where Function1 is now expected.

The method has to be renamed from a to invoke, since Function1 declares invoke. I will keep @Override so the compiler checks the name. The casts of the callback in all three position branches must become Function2, and the jnr cast in case 1 stays as it is. Any remaining callers that still reference lzs or call .a(...) on this class need a look. A test should confirm that index 0 with 3 calls the callback with (3, source.get(3)), that an out-of-range position still throws, and that index 1 still cancels the jnr and returns Unit.INSTANCE.